When two income rules both pick up the same motor vehicle invoice lines, the conflict ends up in the error map that records which rules claimed a line. For vehicle invoices, that record probably lacks a usable invoice type today, so whoever reads it cannot tell what kind of invoice was double-counted. The record should name the vehicle invoice type ("VEHICLE"), carry the id of its base invoice type, and leave the goods name empty rather than wrong. The demo jobs should also show this case, so it can be seen and tested next to the existing two-rule conflict.

This class seeds sample data and then runs rule-setting tasks. It already writes two lines to `sim_vatinvoice_vehicles`, both for goods code 1090301, one at a 0.03 rate and another whose rate sits just above the lines I'm looking at. It also has a conflict scenario elsewhere, where rules "A" and "B" claim the same line and `rulelist` ends up as {"A", "B"}. What it lacks is a vehicle-invoice conflict. It also has no `bd_invoicetype` record for vehicles. Any lookup that turns a vehicle line into an invoice type number and base type id therefore has nothing to find. The conflict record probably comes out with a blank or wrong `invoicetype` because of that. The task-side reading probably needs a look too, and that sits outside this class.

I'll seed one `bd_invoicetype` row with number "VEHICLE", name "Motor vehicle sales invoice", `issystem` "1" and a fixed id, 961641829533496320. The id is fixed so a test can assert on it exactly, since the claim should report `baseinvoicetype` as that id in string form. Then I'll add a public `vehicleClaims()` that runs two income rules over the vehicle table, "Vehicles A" and "Vehicles B". Each rule gets an `invoiceentity` setting on `invoiceamount` with `DATA_TYPE_ZJQS` and invoice kind "12", and is stored first. Both rules share one invoice map and one error map, so the second run should register as a claim on lines the first already took. The method returns the error map.

I'm making it public and returning the map, instead of only printing inside `readingParts()`, so the test class can call it directly. `readingParts()` will still print each claim with its rule list, invoice type, goods name and amount, so the demo output shows the case.

There are edge cases. The vehicle rows carry a goods code but no goods name, so `goodsname` should come out as an empty string and not null. The error map may hold more than one line, since both vehicle rows might be claimed. The test should therefore check only the first claim, as a list: `invoicetype` "VEHICLE", `baseinvoicetype` "961641829533496320", `goodsname` "".